Several methods assign a result to a local variable only to return it on the next line. Examples are the two query methods in DeAttributeDataUtils, the timer JSON builder, the banner image view factory and the MQTT send-code builder. This adds clutter and trips static-analysis warnings. The cleanup should return the expressions directly without changing what any method returns.

In DeAttributeDataUtils, loadModelByHostId builds a SQLite select on DeAttributeBean. It filters by hardwareBindHostId and by the current home's HomeId, then stores the queryList result in a local named hosts and returns it. loadAllModel does the same, filtering only by HomeId, with a local named mLamps. Neither local is read anywhere else, so each is just a pointless temporary. The same pattern shows up in getTimeJsonCode, createImageView and the MQTT code builder, and I'll fix those in the same pass.

The fix is to return the query expression directly. I'm keeping the exact where clauses and their order so that the query and its result type stay the same. Because this is purely syntactic, behaviour doesn't change. An empty result still comes back as whatever queryList returns, and a null home still throws where it did before. A test for loadModelByHostId and loadAllModel only needs to check that they return the same rows for a given host and home before and after the cleanup. Compiling cleanly is the main check here.